The app never keeps a Bluetooth LE link to the car's device. Picking a device or switching on auto-matching in the Bluetooth settings page does nothing, so car commands cannot go over BLE. The main screen should bring up the link service so those settings work.

TabMainPageActivity.onCreate sets the layout, records the instance and the MapApplication, then wires up the flipper, car number text and tab view. Nothing in it starts BluetoothLeService. The service registers itself in app.mBluetoothLeService from its own onCreate, so until something starts it that field stays empty. The settings page and LoadingView's car commands then have no scan, connect or write path.

I am starting the service with startService in the main activity's onCreate, right after app is fetched. Binding would tie the service's life to this one activity, and onBind already returns null, so a plain start fits better. Starting it from the settings page alone would leave commands with no link until that page had been opened. A repeated start is harmless because onCreate runs only once. A test should open the main screen, check the next started service is BluetoothLeService, then run auto-scan through to a writable characteristic.